Several list screens, including the sync-exception search screen, subscribe their adapter to changes in the view model's observable list and never unsubscribe. The list can outlive the screen, so the callback keeps a destroyed screen's adapter, and through it the context, reachable. That leaks memory and lets stale adapters receive list updates. Each screen should stop listening to the list when its lifetime ends.

Right now `initAdapter` builds a callback with `ObservableListUtil.getListChangedCallback(mSynExceptionAdapter)` and hands it straight to `mViewModel.getList().addOnListChangedCallback`. Nothing holds on to that callback, so it can never be removed. The list belongs to the view model, which a `ViewModelProvider` keeps. That view model probably survives configuration changes. So after a rotation the old adapter, and the activity passed into `SynExceptionAdapter`, stay registered on the list. On top of that, a new callback is added on every recreation. To remove it later I need the same instance. So I'll keep it in a field typed `ObservableList.OnListChangedCallback`, register it, and remove it in `onDestroy` before calling super. Calling `getListChangedCallback` again would not work, because it most likely returns a fresh object each time.

The same pattern appears in the other search and list activities, so they all get the same treatment. The fragment case differs. Its adapter lives with the view, so it should unregister in `onDestroyView` and not `onDestroy`. That way a recreated view does not stack callbacks. If `initAdapter` never ran, the field stays null. Passing null to remove is probably harmless for the databinding registry, but I'll keep that in mind. A test should recreate the screen, for example by rotating, and check two things: the list ends up with exactly one live callback, and no destroyed adapter is still notified.